The view-creation code in our fragments and main activity calls the data binding mapper through opaque one-letter methods like `b`, and keeps a dead local that reads `DataBindingUtil.sMapper` and never uses it. This makes the binding setup hard to read and review. The calls should read clearly, with no unused reads or imports, and behaviour should stay the same.

Today `onCreateView` in `EditItemFragment` inflates `R.layout.fragment_edit_item` with attachToRoot false. It hands the view and the same layout id to `DataBindingUtil.sMapper.b(...)` and casts the result to `EditorFormBinding`. Just before that it assigns `DataBindingUtil.sMapper` to a local `mapper` of type `DataBinderMapperImpl`, with a comment saying the value is not used. That local is the only reason for the `DataBinderMapperImpl` import. The mapper class itself names its single-view lookup `b` and its view-array lookup `c`, which says nothing about what they do. So I rename both in `DataBinderMapperImpl` to overloads of `getDataBinder`. Then every caller reads as what it does, instead of me adding wrappers around the cryptic names.

Because the methods change name, every caller has to move together. That means this fragment, the delete, master-key and backup fragments, `MainActivity`, which also drops an unused `SDK_INT` read, and the Kotlin `MakePurchaseFragment`, which goes through `DataBindingUtil.a`. Any other callers of `b` or `c` still need a search. I keep the comment about the layout ids matching. A test should check that each screen still inflates and gets the expected binding type for its layout.